The robot network details screen has leftover naming noise. It copies `intent` into a local variable with the same name, and `setRouterText` keeps the router's TextView in a variable called `ip_address`. Both mislead readers, so the names should match what they hold, with no change in behaviour.

In `onCreate` of RobotNetworkDetailsActivity, `val intent = intent` only copies the activity's `intent` property into a local that shadows it. Then `intent.extras` is read, which works the same without the copy. In `setRouterText`, the view found by `ViewIds.routerText` is stored as `ip_address`. That suggests it holds an IP address rather than the router text, and the snake_case name doesn't fit the rest of the Kotlin. I drop the shadowing local and rename the variable to `routerText`, which matches the view id and the method. This follows the same kind of tidy-up being done across the other activities and fragments.

Behaviour stays the same. The extras are read from the same intent, and the same TextView gets the same text. The missing KEY_NETWORK case still leaves `network` uninitialized, as the comment there says. No new test is needed. The existing checks that the router text appears, and that extras are parsed, should still pass.